The SABR answer parser identifies part types (media header, media, media end, next-request policy, redirect, error, reload, context update, protection, context policy) and message field numbers by bare integers scattered through the code. Other readers of the same protocol already name some of these through SabrFields, so the same number appears named in one place and bare in another. That makes the parser hard to read and lets the readers drift apart unnoticed. Every part type and field number this parser reads should be referred to by a shared name, with parsing behaviour exactly as it is now.

The part reader in SabrStream reads a varint type and a varint length. Type 21 is media: it takes one header-id byte, sets partBytesLeft to length - 1 and returns 21 without reading the rest. Parts over 1048576 bytes are skipped unread. Everything else is buffered and handled in a switch. Case 20 builds a SegmentHeader. Case 22 records the ending header id. Case 35 reads the backoff from field 4 and the echoed payload from field 7. Case 43 takes a redirect url from field 1. Case 44 keeps an error message. Case 46 reads a reload token as field 1 inside field 1. Case 57 stores a context update. Case 58 reads a protection code from field 1. Case 59 reads three id lists. The segment and init loops further down compare the returned type against 20, 21 and 22 again.

None of these numbers carry their meaning. The comments explain a few of them, but a comparison such as type == 22 only makes sense to someone who has memorised the wire format. LiveStreamSession already compares against SabrFields.PART_NEXT_REQUEST_POLICY and SabrFields.PART_REDIRECT, yet it still reads fields 7, 4 and 1 as bare literals. PieceStream tests 21L by hand. So the protocol is half-named across the project, and a renumbering or a typo in one reader would not show up in the others.

I want every part type and field number this parser uses to live as a named constant in SabrFields, and all three readers to use those names. I prefer plain static final int constants to an enum. The switch in readPart needs compile-time constant case labels. The type arrives as a raw varint that may be a value we do not know, and an enum would force a lookup step plus a fallback for unknown values. Constants keep the switch and the early skip path exactly as they are. I also keep field constants separate from part-type constants, even where the values coincide, such as field 1 meaning the redirect url, the reload wrapper, the reload token and the protection status. Sharing one name across those would hide which message each read belongs to.

A few details need care. typeVal is a long, and it is compared against an int constant, which widens without trouble. readPart must still return the same int for media, so PART_MEDIA has to equal 21. Each new constant must be initialised with a constant expression, or it cannot serve as a case label, and its value must match the literal it replaces exactly. The order of reads in the next-request policy handler matters only in what is read, not in the names, so that stays untouched.

Alongside this, LiveStreamSession should use the new policy and redirect field names, and PieceStream should use the media type name. In the same spirit, LiveDataSource should replace its "X-Head-Seqnum" strings and -1 returns with LiveStreamSession.HEAD_HEADER, C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. The Base64 flag 0 in LiveStreamSession should become Base64.DEFAULT.

A test should pin the values of the constants to the wire numbers they replace, so a later edit cannot silently change the protocol. A second test should feed readPart a synthetic answer containing each part type and check the results: the media header id and partBytesLeft, the end-part header id, the backoff and payload, the redirect url, the reload token, the protection code and the context policy lists. The results should be the same as before the renaming.